After a detector is added, nothing puts it into a zone of the defence area, so users have to assign it by hand. It should go into the first zone that has no detector yet. If every zone already has one, the caller should be told plainly, not shown an error. This has to work on both ISAPI and older devices.

DefenceAreaBusiness can already fetch the zone list through getDefenceAreaList, but it cannot relate a detector to a zone. I will chain off a fresh getDefenceAreaList call rather than a cached list, so the choice reflects what the device reports right now. Then I walk the zones and pick the first one whose detectorSeq is null or empty. On ISAPI devices I hand off to isapiRequest.addDetector with that zone id and the serial. Otherwise I wrap the synchronous request call in Observable.create. That call is named handleStatusError, which is an unclear name, so I still need to check that it really performs the relation. A failed response becomes a RequestException carrying GaiaError.getCurrentError(). When every zone is already occupied, I emit false rather than an error, because a full area is a normal outcome. Everything runs on Schedulers.io().

The view model probably needs to call this and publish the result through its new direct-add result LiveData, and that wiring still needs a look. Tests should cover several cases:
- A zone that already has a detector is skipped, and the first free zone is chosen.
- An empty string is treated as free, the same as null.
- A full list yields false.
- A failed non-ISAPI response yields an error.
- Each supportIsapi branch calls the right request with the right zone id.